The radio test suite leaves several choice-album screens untested. Nothing checks that the audio, video and hot/new choice lists load their albums and open the right album page with the correct album id and type. Nothing checks that an album shows its head and episodes, or that tapping an audio or video episode opens the matching detail page. The share action on the anchor page and on an audio episode is also untested. Where the tests do check navigation, they check only which screen started and ignore the extras it was given. I want these flows covered, with those extras checked.

Today RadioEpisodeTest covers audio and video episode detail pages, collecting, and the video anthology. Its navigation assertions go through `started(a)` in RadioCase, which returns only the class name of the next started activity, or null. So a test like the logged-out collect case checks that LoginActivity opens and nothing else. Where extras matter, RadioAnchorTest pulls the intent with `next(a)` and reads a single extra by hand. The same pattern repeats in slightly different forms, and it never checks the target class and the extras together.

The new coverage for choice lists and albums depends on extras. An album must open with the right `albumId` and `albumType`, and an episode with `albumId` and `episodeId`. Hand-writing `next(a)` plus two or three `getStringExtra` assertions each time would be noisy. So I'm replacing `started` in RadioCase with one helper, `opens(a, cls, extras...)`. It takes the next started intent, asserts its component class, asserts each name/value pair, and returns the intent for tests that need to build the next activity from it. That also keeps the replies flow in RadioAnchorTest readable. Existing callers of `started` in RadioEpisodeTest and RadioAnchorTest switch to it. The anchor program album click now asserts ZjAlbumActivity as well as album 42. I still need to check any other callers of `started` in the other radio tests, because removing it breaks them.

For the choice lists, ZjChoiceAudioActivity should load one album and open it as album 43, type 0. The video list is the awkward case. The seed's only video album is hot, and the chosen list asks for non-hot albums, so it is legitimately empty. Asserting an empty list right away could pass before the request even goes out. I'll first wait until the server log shows the request for `albumType=1, currentPage=1, isChosen=Y, isHot=N`, then assert zero items. The hot/new list should show four rows. Row 2 carries the "视频" top description, and clicking row 3 opens album 42 as type 1.

For albums, audio album 41 loads four rows. The head title "城市故事" may arrive after the list, so I'll wait on it with `until` rather than asserting immediately. Clicking row 2 opens ZjChoiceAudioDetailActivity with episode 4102. Video album 42 loads three rows, and clicking row 1 opens ZJVideoDetailActivity with episode 4104. Those row offsets depend on the head occupying row 0, so the indices pin down the layout too.

Sharing goes through `toolbar_share`. That shows an AlertDialog, and choosing the first item starts an activity whose `extMsg` carries the shared payload. That started activity is not recorded on the source activity's shadow, so I read it from the application shadow after idling the main looper. A small `share` helper does this. For anchor 1 the message should start with "0|" and end with "=1". For audio 4101 in album 41 it should end with "=4101-41". I'm only asserting the prefix and suffix, not the full URL, so the test doesn't depend on host details.

The imports grow with this work, so both test files and RadioCase move to wildcard imports to keep the headers short. RadioEpisodeTest also gets a class comment describing its scope.